Editing a field in a pane after an undo or redo can still fold the new edit into the undo step that field started earlier. One later undo then reverts more than it should, or to a stale state. Any undo or redo should end a field's run of edits, so the next edit starts its own step.

Today recordChange in AppContext and recordCamera in CameraPanel merge an edit into the previous step when the target and the field or control match and peekUndoAction() still returns the action they recorded. That identity check misses history moves. After an undo followed by a redo, the same action object is back on top of the undo stack. The next edit from that field is then swallowed into a step whose "before" snapshot predates the undo and redo. Pooled actions from obtainAction might also make the identity comparison less trustworthy, though that still needs a look.

Stack contents can't show that history moved, so I'll add a counter, historySteps, to EditorState. I'll bump it at the top of both undo() and redo() and expose it through getHistorySteps(). Each recorder stores the count when it records and merges only while the count is unchanged. The check costs one int and needs no hooks from undo or redo into the panes. A test should edit a field, undo, redo, edit again, and confirm that one undo reverts only that last edit.